The message centre tests only cover a category list that has items, and opening a message from it. Two behaviours have no coverage. The first is an empty category, which should show the no-data view and hide the list. The second is a message whose link is the apply-teacher scheme. Clicking it should close the message list. Both are easy to break without anyone noticing, so they need regression coverage.

MessageCentreTest already starts the stub ApiServer, answers the message endpoints, and launches the message screens through the Start helpers. The existing case opens a list and checks that a title such as "期末考试" appears. Nothing checks what MessageListActivity does when get-message-page returns an empty list. Nothing checks how it handles an item whose link is "scydcaibei://apply_teacher" either. I will add one test that covers both paths using the same list intent, with title "其他" and type 9. I will put that intent in a small listIntent helper so both launches build it the same way.

For the empty case, I answer with an empty list and wait until the request path shows up. Then I wait for ll_show_no_data to be shown and assert that ptrv_content is not shown. Waiting on the view, and not only on the request, avoids a race with rendering. For the link case, I re-answer the endpoint with a single item titled "申请成为讲师" and launch a fresh activity. I wait for the title text to appear. Then I take the RecyclerView out of the PullToRefreshRecyclerView, click fl_content on the first child, and assert that the activity is finishing. I am relying on the activity closing itself for this link, which I believe is the current behaviour. If clicking the item also starts the apply screen, checking that would be a possible follow-up.